Several screens in the news and horoscope code, this news list screen among them, are hard to read. Local variables are declared on one line and assigned inside a parenthesised expression on the next. Methods also copy `this` into a throwaway local such as `screen` and then go through that alias. The result looks unnatural and obscures what is being drawn or loaded. I want these spots rewritten as ordinary Java, with plain declaration-with-initialiser and direct `this` access. This is a readability cleanup only: page numbering, the page text, its position, and the loading behaviour must stay exactly as they are.

In NewsListScreen, startLoader declares a Thread and then creates and starts it inside one parenthesised assignment. run builds an HttpListLoader the same way and calls load() on the result of the assignment. show assigns a local `screen` to `this` and never uses it. paint sets `screen = this` and then reads pageIndex, pageCount and bgImage through that alias, and it builds the "Trang x/y" StringBuffer with the same assign-inside-expression form. None of this changes behaviour. It only makes the code harder to follow, and in paint it hides the fact that pageCount is written back on the screen itself when it is zero or less.

My fix is the straightforward one. I declare each local with its initialiser, then make the call as a separate statement. I drop the unused alias in show and replace `screen.` with `this.` everywhere in paint. I could inline the variables entirely, for example `new Thread(this).start()`, but keeping the named locals stays closer to the current shape and matches how I am treating the same pattern in TuViChart, ResultScreen and CalendarWidget. The evaluation order stays identical in every case: the object is constructed, the method is called on it, and the page check in run still happens after load().

Edge cases are few because the semantics do not change. The pageCount clamp to 1 must still mutate the field, not a copy, and the arithmetic inside drawString must keep its current operator precedence with the shifts. The other screens that use the same idiom get the same treatment in the same pass. A test, or at least a manual check, should confirm that page 0 of 3 still draws "Trang 1/3", that pageCount 0 is drawn as 1, and that a load finishing after the page has changed is still dropped.